The track recorder service calls its background-work helpers through names that say nothing, such as a helper class `a_2` with methods `a` and `b`. That makes it hard to tell what runs where. It also asks whether usage tracking is on through a different config flag than the rest of the app uses for tracing. It talks to the guidance dispatcher in register/unregister terms that no longer match that class.

Please move this service onto the app's clear, shared names for background execution, the tracing flag and the dispatcher lifecycle. Behaviour should not change.

Today the service starts its load and export tasks with `loadTask.a(new Void[0])` and `teaserTask.a(new Void[0])`. It queues the basket save with `a_2.b(new MyTracksBasketTask(this))`. At setup it calls `disp.register(this, null)` on the `GuidanceDispatcher` and checks `AppConfig2.isUsageTrackingEnabled()`. In `onDestroy` it calls `disp.unregister(this)`.

The same helpers are being given readable names across the project: pool execution becomes `runOnPool` and fire-and-forget work becomes `AsyncRunner.runBackground`. `AspectTracker` already reads `AppConfig2.isTracingEnabled()`, so this service should ask the same flag instead of keeping a second one. The dispatcher's lifecycle calls become `start` and `stop`.

I am renaming at the call sites rather than adding thin wrappers that keep the old names alive. Wrappers would leave two vocabularies for the same operations, and the point is that every caller reads the same way.

The semantics have to stay identical. Each task still gets an empty `Void` array. The export task is still only recreated when `teaserTask` is null or not `RUNNING`. The track's id and title are still set before the save work is queued. `usageTracker` still stays null when the flag is off, so start, stop and `addTrackPoint` remain no-ops. I also need to check that `start` and `stop` on the dispatcher keep the pairing that `register` and `unregister` had, so the service is still released on destroy. The other renamed callers will be updated alongside so everything still compiles.

A test should pin down four things:
- The load, save and export work still runs.
- A second export request while one is running starts no new task.
- No usage tracker exists when tracing is disabled.
- The dispatcher is started on setup and stopped on destroy.